Observing a book in ContentRepository does not work today. The state flow that merges the local and remote book, and the scope each observeBook call creates, are both set up through unclear calls. The wanted outcome is that the merged book state starts right away and stays current, and that each editor's work runs off the main thread.

In collectInto, the local and remote book flows are combined with Book::merge and turned into state with stateInSuspend. The sharing strategy passed there is SharingStarted.c(), and observeBook builds its scope from Dispatchers.b(). Neither is a standard member I can rely on, so what they do is unclear. They are probably why this path is broken or behaves in ways I can't predict. The fix is to use the members this code clearly intends. The merged state should be live as soon as the editor exists, so I'll use SharingStarted.Eagerly. A lazy or WhileSubscribed start would mean the first read waits on an upstream that may not have emitted yet. For the scope, I'll use Dispatchers.IO, since this work is storage-backed.

Each call still creates its own scope, held by PreferenceEditor. With Eagerly, collection runs until that scope is cancelled, so whether the editor cancels it on release still needs a look. A test should observe a book and check that the value reflects merged local and remote data without an explicit collector. It should also check that a later remote change shows up.